KMS key metadata and EventBridge event bus models expose their date fields as java.time.Instant, while the rest of the connect model uses its own shared timestamp type. Make these fields use that shared type so callers handle AWS times consistently across services.

Right now KeyMetadata holds creationDate, deletionDate and validTo as Instant. EventBus does the same for creationTime and lastModifiedTime. The Kotshi adapters ask Moshi for an Instant adapter for each of these fields. That makes these services the odd ones out next to org.pelterex.connect.model.Timestamp. I switch the model fields to Timestamp and keep them nullable with null defaults. I also retype the matching adapter fields and the fromJson locals in KotshiKeyMetadataJsonAdapter and KotshiEventBusJsonAdapter to match. Moshi then resolves Timestamp::class.java, which probably means the shared factory setup (ConnectMoshi plus the core factory) already registers an adapter for it. I still need to confirm that.

The tests need care. The old expectations kept sub-second parts: 918000000 nanos for the KMS creation date and 500000000 for the orders bus. The new expectations are Timestamp.of(1499288695) and Timestamp.of(1700000000). So the tests should check that the same JSON numbers decode to whole-second Timestamps, and that the fractional part no longer appears in the model. Other callers of these fields probably also need checking.